When a user opens a group-buy goods detail, goes to another screen and then comes back, the picture carousel should look exactly as it did before. The same holds for the Singles Day (双11) page and its goods list. Returning to these screens should not add, drop or reset content, and the image counter should still match the number of pictures. We need coverage that pins this down so that a regression on return to either screen is caught.

The detail tests in GroupBuyGoodsDetailsActivityTest only look at a freshly opened screen: tapping a row, dialogs, toasts. Nothing drives the activity through a pause and return. I suspect the screen's lifecycle callbacks refetch from the backend and append to the picture adapter rather than replace it. That would inflate the count and make the "1/N" label wrong. I still need to check where the activity loads its data. SinglesDayActivity probably has the same risk with its list.

To exercise this I need an ActivityController, not just the started-activity intent. So the test first navigates the real way: "0元拼团" from the main menu, then the "男童冲锋外套" row in the ongoing list. It then builds GroupBuyGoodsDetailsActivity with the intent from Ui.opened and calls setup. After Backend.settle I read the view_pager adapter count and tv_img_index, and assert the label is "1/" plus the count. Next the controller runs pause, stop, restart and resume, which is what leaving and coming back does. I call settle again so any refetch has finished before I look. I keep the same ViewPager reference on purpose. If the activity swapped in a new adapter or doubled the data, the count check on that pager would catch it.

The assertions pin two things. The page count stays equal, and the index text is unchanged rather than merely well-formed. In SinglesDayActivityTest I mirror this: I reach the page from the home tab's "双11" entry and check that the list still holds OTHER_ROWS + 10 items after the round trip. Whatever fix the activities need should make both tests pass.